Sending the verification message during registration no longer builds against the current API helpers. `MessageCoroutine` now takes different parameters and returns an untyped value, while `Result` is generic. The registration flow needs to send the verification message again, with outcomes handled as before.

Right now `SendVerificationMessage` calls `api.MessageCoroutine` with named `memberID` and `phone` arguments, passes both through as nullable, and gives it no repository. The helper instead expects `msgId`, `itemId` and an `apiHolder`. Like the other call helpers here, it probably returns `Any?` rather than a `Result`, so `safeApiCall` cannot infer the `Result<*>` it now works with. I will match the pattern already used for `registerMemberInfoCall` and `bankAccountPaymentCall`. That means passing the account repository this function already has as `apiHolder`, casting the return to `Result<*>`, and importing `app.result.Result`.

The nullable inputs need a decision. Rather than make the helper accept nulls, I convert them with `orEmpty()`. A null member ID or phone then goes out as an empty string, and the server decides what that means. Success and failure still go through `handleResult` with `VerificationCallback(this, 0)`. A test should check that the argument mapping is right, that nulls become empty strings, and that both outcomes still reach that callback.